The remote data source no longer compiles against its interface and the models it builds. Several overrides have parameter and return types that differ from what the interface now declares, such as nullable codes, comments, search terms and tokens, and a non-null filter list. Some request and card models are also built with argument names those classes no longer have. The data source needs to match the current contracts again, so that callers can pass null where the interface allows it and the module builds. What reaches the server must stay the same.

Right now IziClientRemoteDataSource overrides its interface methods with older signatures. oauthRegisterConfirmPhone and registerConfirmPhone take a non-null code and return Result<String>. cancel and markAsSoldProduct take a non-null comment. refreshFirebaseToken takes a non-null token and device id. addToSubscription and checkSubscription take a non-null searchTerm and a nullable filter list. The interface now declares Result<Int> for the subscription calls and a non-null List<RequestFilter>. Other signatures there have probably moved to nullable parameters too. So these overrides no longer match, and the class does not compile.

The second cause is renamed named arguments. SearchSubscription.Companion.AddRequest is built with query and smartCatId, but its parameters are now searchTerm and smartcatId. The card built for the order confirmation passes status, but that parameter is now verified. I keep the values exactly as they are and only change the names, so the request body and the card content stay the same.

For the nullable inputs I have two options. I could widen the IziApiClient methods to accept null, or I could normalise at this layer. Normalising here keeps the API client's non-null contracts as they are. Other code probably depends on them, so I prefer not to touch them. For cancel, oauthRegisterConfirmPhone, registerConfirmPhone and refreshFirebaseToken, I pass code.orEmpty(), comment.orEmpty(), firebaseToken.orEmpty() and deviceId.orEmpty() to the client. markAsSoldProduct is different: I pass the nullable comment straight through, because the client's markAsSoldProduct probably accepts a nullable comment already. I still need to check that before relying on it. The confirm-phone methods now return Result<String?>. That only works if the client's oauthConfirmPhone and registerConfirmPhone already return a nullable string or something assignable to it, so I need to check those as well.

There are edge cases. When code, token or device id is null, or the comment passed to cancel is null, the client now receives an empty string. The server may treat that differently from a missing field, but these paths could not take null before, so no existing caller changes behaviour. For the subscription calls, a null searchTerm now goes into AddRequest as is, so that constructor parameter has to be nullable. filters.getFiltersInput() is now called on a non-null list. The KDoc above addToSubscription still says a null filter list is allowed, and that comment needs a look because it no longer matches the signature. On the interface, a comment near the subscription methods still describes the returned Int as nullable, even though the return type becomes Result<Int>. That text needs checking too.

Related code moves in the same direction. Several IziApiClient methods narrow from nullable results to non-null results: changePhone, getUserPhoneNumber, changeGeneralInfo, getCurrentUser, getUser, addProduct, updatePhotos, deletePhotos and sendAppFeedback. The order mapping and the refresh-info mapper use new Order, OrderRefreshModel and OrderActionFlags parameter names. The balance repository calls Moment.getDate(). Any other override in this class that forwards those narrowed client results probably needs checking against the interface, and the whole module has to be rebuilt to find any remaining mismatches.

Tests should check four things. A null comment on cancel reaches the client as an empty string. A null code on both confirm-phone paths is forwarded as empty, and the device id still comes from contextProxy. refreshFirebaseToken with null token and device id sends empty strings and keeps fromHuawei. addToSubscription and checkSubscription build an AddRequest whose searchTerm, categoryId, smartcatId and filters match the inputs, including a null searchTerm.